The image pick and crop screens are full of bare numbers: result codes written as 0 and -1, permission checks against 0, error codes 0, 1 and 2, the gallery source as 0, PNG as format 1, the crop request as a literal 3000 that a comment warns must match a constant, and intent flags as 3. Readers have to rely on comments to know what each number means, and the copies can drift apart. I want these written with their named platform and library equivalents so the code explains itself, with no change to results, error codes or flow.

Right now UPImagePickActivity reports results with setResult(0, …) and setResult(-1, …). It compares checkSelfPermission and grantResults against 0 and tests mSource == 0 to mean the gallery. It picks PNG when mFormat == 1 and passes cancelWithError the raw values 0, 1 and 2. The camera intent gets addFlags(3). REQUEST_CODE_CROP is declared as 3000, but startCrop and onActivityResult both use the literal 3000, and a Javadoc exists only to warn that the two must stay equal. Most of these numbers have a comment next to them explaining what they stand for. That is the real problem: the meaning sits in prose, not in the code, and nothing ties the literal to the constant it copies.

The fix is plain substitution with names that already mean these values. RESULT_OK and RESULT_CANCELED from Activity replace -1 and 0. PackageManager.PERMISSION_GRANTED replaces the permission 0, which needs a new import. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION replaces 3. REQUEST_CODE_CROP replaces the literal 3000. For the library's own values I use UPImagePick.Constants: ERROR_NONE, ERROR_FAILED, ERROR_NO_PERMISSION, SOURCE_GALLERY and FORMAT_PNG. Before relying on them I still need to confirm each exists with the value the code uses today: 0, 1, 2, 0 and 1. The existing comments name ERROR_FAILED, ERROR_NONE and ERROR_NO_PERMISSION (2), which suggests those are in place, but SOURCE_GALLERY and FORMAT_PNG need a look. Once the names are in use, the comments that only translated numbers can go or be cut down. That includes the warning about 3000, the "-1 is RESULT_OK" note, and the bit-flag arithmetic. Comments that explain behaviour stay, such as camera data falling back to the temp Uri or a null Uri failing as ERROR_FAILED.

I could introduce local constants in this class instead, but that would only move the magic numbers. The platform names are the canonical ones, and the Constants class is what callers of UPImagePick already read results against. Using the same names on both sides keeps the contract visible.

The value passed as EXTRA_OUTPUT_FORMAT to the crop screen stays as 1 : 0. That is the crop activity's own encoding, not UPImagePick's format constant, and the comment above it explains the mapping. Only the condition changes to compare against FORMAT_PNG. The action strings and the "output" extra key also stay as they are for now. The neighbouring UPImageCropActivity has the same pattern, with setResult(0, …) and setResult(-1, …) in finishWithError and the crop-complete handler, plus comments spelling out the numbers. It gets the same treatment so both sides of the crop handshake read RESULT_OK and RESULT_CANCELED.

Edge cases come down to making sure no value shifts. The nested ternary in onActivityResult still treats any source other than the gallery as the camera. Every non-OK gallery or camera result is still a plain cancel. A crop cancel with a non-empty EXTRA_ERROR still maps to ERROR_FAILED, and one without it still maps to ERROR_NONE. Any denied permission still ends with ERROR_NO_PERMISSION. If any Constants value differed from the literal it replaces, callers would silently see different codes, so that check is the one that matters.

A test should pin the observable contract on each path. A successful save should return RESULT_OK with the OUTPUT path. A user cancel from the gallery or camera should return RESULT_CANCELED with ERROR_NONE. A missing gallery or camera handler should give ERROR_FAILED. Denied permissions should give ERROR_NO_PERMISSION. The two crop outcomes, error versus plain back, should map as before. The crop request should come back under REQUEST_CODE_CROP, and the camera intent should carry both URI grant flags.